The GeoHash helper's API is being renamed, and the route-cell generation in FirestoreRouteRepository still calls the old function names, so it will not build against the renamed helper. The cells it produces must stay exactly the same, because stored routes and queries depend on them.

Right now `baseCells` is built in two ways. With fewer than two normalized points, it asks GeoHash for the precision-6 hashes of those points in one call. Otherwise it adds the hash of the first point with `encodePoint`. Then, for each segment, it computes `steps = max(1, ceil(distance / 400))` and adds a precision-6 hash for each interpolated position from step 1 to `steps`. Only the names of the bulk call and the per-coordinate call change. The interpolation, the precision and the `encodePoint` call stay as they are. I'm updating these call sites rather than keeping old-name aliases, so the helper ends up with a single naming scheme.

The renaming goes beyond GeoHash. The prefix search helpers switch from `getFirestore()` to a `firestore` property, so other uses of the old GeoHash names elsewhere probably need the same update; I should grep for them. A test should pin the exact cell set for a fixed route, for an empty list and for a single point. That proves the renamed functions return the same hashes as before.